Screens opened by one job test keep running into later tests. Newsfeed upload-queue pollers keep taking other tests' uploads, and resumed screens' Facebook callbacks keep reacting to later sign-ins. Today single tests clean this up themselves. Every test built on the shared job test base should instead start free of what earlier tests left running.

Right now JobTestBase's @After only stops the stub server. Activities from earlier tests are never stopped. Their newsfeeds, through ProfileFragment's inner classes, keep polling the upload queue, and their Facebook callbacks stay in com.facebook.Session's static "registered" list. NewPostTest deals with this through its own @Before/@After method, which interrupts threads whose stack holds ProfileFragment$ and Thread.sleep. SignInJobsTest clears the Session list by reflection, but only at the start of facebookUnknownRegistersThenSignsIn. Any other test is exposed, and which test flakes depends on ordering.

I'll move both cleanups into stopServer so they run after every test in every subclass. That means stopServer now throws Exception, and the base class needs imports for Session, Field, Arrays and List. Since this runs after each test, no earlier test can leave anything behind, so the per-test @Before is no longer needed. I match any thread whose stack names ProfileFragment$, not just sleeping ones. A poller caught mid-upload still gets interrupted, and interrupting non-sleeping code there should be harmless, though that is worth checking. The two local helpers and NewPostTest's now-unused JUnit imports go away. Tests should show that NewPostTest's upload and the Facebook registration flow pass in any order.